The clean-success ad dialog still uses the old native feed ad widget from the clean_lib widget package, and it reads its default-enabled switch from the old settings cache class. The other success screens are moving to the shared native feed ad view and the new settings keys class. This dialog should match them so that every success screen uses one ad widget and one configuration source.

Right now CleanSuccessAdvertDialog sets its title from the TITLE extra. It then checks CacheInfo.defaultEnabled, and if that is true it asks RemoteConfigManager whether native ads are supported. When they are, showNativeAd finds R.id.qfq_native_feed, casts it to QfqNativeFeedAdView and gives it the NATIVE_AD_CODE extra. The sibling screens (SuccessActivity, the wechat, short-video and deep-memory success activities, BoostActivity, BaseCleanActivity) are all switching to ads.banner.NativeFeedAdView and app.settings3.DataKeys. If this dialog keeps the old types, it either stops compiling once they go away or checks a different switch from the others.

The fix is to change the two imports and the cast. The flow stays the same: I read DataKeys.defaultEnabled where CacheInfo.defaultEnabled was, and I keep the null checks on the intent and the view. The layout probably also needs its qfq_native_feed element to name the new class, or the cast fails at runtime. That needs a look. I also rely on NativeFeedAdView having a setAdCode method, since SuccessActivity calls it the same way. A test should confirm that the dialog inflates, that the cast works, and that the ad code reaches the view only when native support is reported.